When the friend list is sorted, tapping a row selects or deselects the wrong friend. The friend that gets added to or removed from the selection should be the one actually shown at the tapped position. Otherwise users end up acting on people they never picked.

ItemToggleListener handles a tap by looking up activity.friendAdapter.users.get(position). It adds that user to activity.selectedUsers if absent and removes it if present, then calls notifyDataSetChanged. The position comes from the AdapterView, so it indexes whatever order the adapter displays. The adapter probably renders rows from a sorted list, sortUsers, while users keeps the unsorted order. Whenever the two orders differ, the lookup returns a different person than the one on screen.

The fix is to resolve the position against friendAdapter.sortUsers for the contains, remove and add calls, so the lookup matches what is displayed. I still need to confirm that getView and getItem in the adapter really read from sortUsers. I also need to check whether the checked map mentioned in the comment, or other listeners, still index users and need the same change. A test should sort a list whose order differs from the source, tap a row, and assert that the user at that displayed position is the one toggled. It should also assert that a second tap removes that user again.